In the report detail rows, a row whose A or B unassigned quantity is empty can show another row's number and colour, including the red used for negatives. This happens because recycled views keep what an earlier bind put there. An empty quantity should show as blank text in the normal dark grey, so every row shows only its own data, however the list has been scrolled.

Right now, in onBindViewHolder for ReportChildAdapter, tv_aqty and tv_bqty are written only when getUnassignedAQty or getUnassignedBQty is non-empty. Inside that block every branch sets both colour and text. The zero case shows "-", a positive value uses 0xff333333, and a negative value uses 0xfffb0217. When the value is empty, nothing touches the view, so a recycled holder keeps the last text and colour. That can be a red negative figure from another item, or from another group, since these child lists are nested. The fix is an else branch for each field that sets the colour to 0xff333333 and the text to "". Resetting both is needed because resetting only the text would leave a stale red colour on the blank view. I prefer the explicit else branch over clearing the views at the top of the bind. It matches the existing pattern of each branch owning both properties, and it keeps the code consistent with the sibling report adapters I'm fixing the same way.

The comment above the A block also needs updating, since it now says an empty value leaves the view unchanged. A test should bind a holder with a negative A value, then bind an item with an empty A value, and check the result is blank text in 0xff333333. The same test should be repeated for B.